The shared helper classes for dialogs, screen size, list bounds, status bar spacing and path comparison have had their methods renamed and unified across the app. The theme picker screen still calls the old names, so it no longer builds against the helpers. Please bring this screen in line with the current helper API so the project compiles again. Its behaviour must stay exactly as it is: dialog dismissal, column count, scroll-to-current-theme, status bar spacing and the fallback when the current theme's picture is removed.

This activity uses five helper calls that are stale. dismissDialogs calls DialogHelper.dismissDialog(). getSpanCount checks ScreenUtil.isPad to pick 4 columns instead of 3. The scroll logic calls !ListUtil.isIndexValid(themes, index). initView calls StatusBarUtil.fitStatusBar on the status_bar_space view. onThemeRemoved compares picture paths with MusicUtil.isSamePath. The sibling activities are moving to dismissAll(), isTablet, applyStatusBarHeight and isEqual, so this file has to follow or the build breaks.

The only mapping that needs thought is the list check. The new helper asks the inverted question, so the negation goes away and isOutOfRange(themes, index) takes the place of !isIndexValid(themes, index). The branch then fires in exactly the same cases. I am not changing what happens inside that branch, which scrolls to index + 1 only when the index is out of range. That looks odd and probably deserves a separate look, but fixing it is not part of a rename.

For dialogs, I must not confuse the no-argument dismissAll() with the per-activity overload. Elsewhere the old dismissAll(this) becomes release(this), so the no-argument form is the direct replacement for dismissDialog(). isEqual on paths should keep null handling equivalent to isSamePath, and I still need to check that in MusicUtil. A compile of the whole module is the main check. Beyond that, I would test getSpanCount on tablet and phone configurations. I would also test that removing the theme whose picture matches the current one still falls back to "skin/res/bg_001.jpg".